The Ogg packet readers and their callers pass packet data around as ByteBuffer2, while the rest of the parsing code is moving to a shared parsable byte array type. The PacketReader contract should take that shared type so that all readers agree on one buffer abstraction.

PacketReader pulls the current packet from pageReader.getPayload(), hands it to readGranule to count the samples to skip around a seek point, and exposes the abstract readPacket and readGranule, which take a ByteBuffer2. The Opus, FLAC and Vorbis readers override these. The page payload object also builds its buffer as a ByteBuffer2, so every layer depends on that type. The wider codebase is switching buffer parameters to ParsableByteArray, and other interfaces that carry stream data are switching too. If PacketReader stayed on ByteBuffer2, it would no longer match them.

The change is purely a type rename at the boundary. This class does nothing with the payload itself beyond holding it in a local and passing it along. The subclasses use data, bytesLeft, readUnsignedByte, skipBytes, setLimit and limit, so ParsableByteArray probably needs the same API. I still need to check that. All overrides and getPayload have to change together or compilation fails. Existing tests for seeking and granule counting should pass unchanged, which shows the behaviour stays the same.